Several of the cached composable wrappers in MenuComposableCache still carry positional names such as lambda2, lambda3, lambda4, lambda12, lambda13 and lambda14. At the call sites these names say nothing about what each wrapper renders, so anyone reading menu or button code has to jump into the cache to learn which body is meant. Those six entries should have names that describe their content: the avatar icon, the choose-network and change-network content, the locked icon, and the primary and secondary button content. Runtime behaviour must not change.

MenuComposableCache holds a set of static final X0.a_2 wrappers that are built once in the static initializer. Each one pairs a fixed integer key with a body from MenuComposables or ButtonComposables and passes false as its third argument. Six of them are named only by position. lambda2 wraps ButtonComposables.composable2, lambda3 and lambda4 wrap MenuComposables.composable6 and composable7, lambda12 wraps MenuComposables.composable4, and lambda13 and lambda14 wrap ButtonComposables.composable0 and composable1. I know what each body draws, so I can give these six wrappers descriptive names: avatarIcon, chooseNetworkContent, changeNetworkContent, lockedIcon, primaryButtonContent and secondaryButtonContent.

The comment in the initializer says that changing a key makes Compose treat the wrapper as a different composable. So I rename only the fields. The keys stay exactly as they are: 767639481, 34400491, -257518723, 555297318, -580125148 and 1601159387. Each body reference stays the same, and so does the false flag. I also leave the other entries (lambda0, lambda1, lambda5 to lambda11) alone. I could wrap each body in a new helper or rebuild the cache, but that risks shifting keys or their order, and it goes beyond what this task needs. A plain field rename keeps the recomposition identity the same.

Every reader of the old static fields has to move to the new names. I still need to search the project for uses of MenuComposableCache.lambda2–4 and lambda12–14, because a missed reference will break the build. The surrounding work in ComposableDispatcher, ButtonsKt and VerificationComposables tidies related names, but it does not depend on these fields. A test should check two things for each renamed field: that it still carries its original key, and that it points at the same body as before. That way the rename cannot quietly change what gets composed.